Without a network connection, pressing back on the photo caller screens (the photo call maker, personalize, theme list and live theme list screens) does not close them. Back should always finish the screen, online or offline, so users are not stranded.

In `onResume`, `adGate` is assigned a new `BannerAdLoader` only inside the `NetworkUtils.isNetworkConnected` branch. Offline, the field stays null. The back handling probably goes through `adGate`, for example an exit or interstitial path, so a null loader likely breaks the back press before the activity can finish. The same pattern appears in the sibling activities with `adManager`, `exitDialog` and `adHelper`, so each needs the same fix.

I could null-check `adGate` in the back handler and call `finish` directly. That would have to be repeated at every use site, and a later use could miss it. Creating the loader unconditionally at the top of `onResume` is simpler. The ad display calls can stay inside the connectivity check. What still needs a look is whether `BannerAdLoader` itself behaves sensibly offline. A test should launch each screen offline, call `onBackPressed`, and wait until `isFinishing` is true.